On the TV remote, pressing channel down at channel 0 takes the stored channel below zero. Also, a channel typed on the number keyboard is forgotten, so channel up and down still step from the old channel. Channel down should stop at 0, and the typed channel should be kept and saved for the remote.

Right now chDown decrements channel on the TVSTBStatus without any check and then sends each digit of the result through onNumKeyClick. From 0 it goes to -1, and '-' is not a digit, so only the 1 is sent. That is how a new remote, whose channel starts at 0, ends up on a nonsense channel. I'll decrement only when channel > 0, which keeps 0 as the floor. At 0 the key then simply re-sends 0. The dialog's number keys send codes straight to the device, but nothing updates tvStbStatus.channel, so a later chUp or chDown steps from a stale value.

I'll add a view-model entry that takes the typed string, parses it with toIntOrNull and returns early if it isn't a number. It then stores the value and persists it through dao.update on Dispatchers.IO. The activity wires it to the keyboard dialog's onDone. I still need to check that the cancel path of the dialog also fires onDone. A test should open a fresh remote, press down and see only 0 sent, then type 1 and 2 and press up. It should check that 13 is sent and that the DAO holds 13.